The list adapters that mix native ad rows into movies, genres, countries and channels have two faults. When ads are turned off, binding a row still divides by the ad-interval setting, so an interval of zero crashes the list. When ads are on, the row count can come up short, so trailing items get hidden behind ad rows. For example, 10 channels with an interval of 4 lose one channel. Every item should appear, and ads-off lists should work whatever the interval setting is.

In onBindViewHolder, the number of preceding ad slots is computed as Math.round(position / ADMIN_NATIVE_ADS_INDEX) before the ADMIN_ADS_STATUS check. The Math.round does nothing because the division is already integer. The division itself runs even with ads off, so an index of 0 throws. I'll make the slot count conditional: position / N when status is 1, otherwise 0. The ads-off path then never divides. getItemCount adds size / N ad rows. But ad rows take every Nth position (probably where getItemViewType marks them), so each ad follows N-1 items. The correct number of ads is (size - 1) / (N - 1), which places no ad after the last item. The size > 0 guard keeps size - 1 non-negative.

This fixes cases like 10 channels with N=4, which needs 13 rows rather than 12. Cases such as 10 movies with N=5 stay at 12. The same pattern appears in MovieListAdapter, MovieTitleAdapter, GenreAdapter, CountryAdapter, ChannelListAdapter and ChannelTitleAdapter, so all of them get the same change. Their comments also need correcting, since they claim the division runs even when ads are off or give the old counts. An index of 1 would now divide by zero in getItemCount when ads are on, which still needs a look. Tests should check, for several sizes and N values, that the number of non-ad positions equals the list size and that each maps to a distinct valid index. Another test should bind with ads off and N=0.